The base view model's loading hooks are named backwards: the one named for hiding the loading state runs when a load begins, and the one named for showing it runs when data arrives. Readers keep misreading refresh and reload code. Rename them to match what they do, without changing behaviour.

In HomeViewModel, hideLoading is what starts a load. The pull-to-refresh listener calls it. So does the fallback path, reached when neither switch is "1" or the config is incomplete. The override chains to super and then subscribes to feedUseCase.getFeedItems(). Most other view models follow the same pattern and call showLoading once their data has been added. The names are inverted relative to the moments they mark. I could swap the bodies instead, but most overrides hook request logic onto the start hook, so that would silently move requests. I will rename instead, to startLoading and finishLoading, and keep every body and call site's behaviour the same.

The rename has to reach BaseViewModel, every override, every caller, and the comments that cite the old names. That includes HistoryFragment, which calls the public override on HistoryViewModel. An override marked @Override that I miss will fail to compile, so those are caught for me. Any override written without @Override would simply stop being called, so I still need to search for those. A test should confirm that a refresh and the fallback path in HomeViewModel still request the feed through the overridden start hook.